MessagesFragment carries names that are misspelled or say nothing. The loader is called getMessgaesData. The delete step is called removeNotiFication, though on this screen it removes messages. The field holding the comma-joined ids picked for deletion is called idn. NotificationFragment has the same names. They make the code hard to read and search, and they blur which method loads and which deletes. Rename them on both screens to clear, correctly spelled names that say what each one does. Behaviour, requests and user-facing text must not change.

Today MessagesFragment builds its RecyclerView and calls getMessgaesData. That method reads "user_data" from the store and fetches the list. On success it replaces the notifications list and builds a MessagesAdapter over it. When the user confirms the delete dialog, removeNotiFication runs. It clears idn, appends each selected item's Notification.id plus a comma, and cuts at the last comma. It then calls removeNotifications, or shows "Please select a message." when nothing is picked. On a successful delete, idn is cleared, the list is reloaded through getMessgaesData, and the host's getMessageCount is refreshed. The logic is fine. The problem is only the names: one is misspelled, one is wrong for a messages screen, and idn tells the reader nothing.

I'll rename getMessgaesData to getMessages, removeNotiFication to removeSelected, and idn to selectedIds. In NotificationFragment the loader becomes getNotifications, and the other two get the same names so both screens read alike. I considered lifting the shared selection-and-delete code into BaseFragment. The two classes differ in adapter type, the last argument to the load call, and the toast text, though. That is a larger change with real risk of behaviour drift, so a plain rename is the right step for now. I'll leave removeNotifications alone. It sits next to removeSelected, and that pair now reads as "gather the selection, then send it". Other code may depend on it too, which I'd have to check before touching it.

Things that must stay the same: the trailing comma is still stripped with substring and lastIndexOf. An empty selection still sends nothing and only toasts. After a successful delete the field is still reset to "" before the reload. The loader comment names the delete method, so its text must now say removeSelected to stay accurate. Both methods are private and the field has package access. I still need to search the project for any outside reference to idn in the same package. Setup code and dialog handlers must be renamed together, or the build breaks.

A test should confirm that selecting ids 4 and 9 sends "4,9". It should confirm that an empty selection makes no request and shows the toast. It should also confirm that a successful delete clears selectedIds, reloads the list and refreshes the message count. Since this is a pure rename, the main check is that the project compiles and both screens behave exactly as before.